In the boarding pass email code, and in the second method that repeats the same per-segment, per-passenger build, the baggage allowance texts and the SSR text and code holders are declared once, before the loops. They are then reset by hand at the start of every passenger. The comments say these values must not carry from one passenger to the next, but the code does not enforce that. Please make each passenger's values belong to that passenger's iteration only, so a later edit cannot leak one passenger's allowance into another's. Output must stay the same.

Today both methods declare handBaggageAllowance, checkInBaggageAllowance, ssrValue and ssrCode before the outer loop over pnrData.getFlightInfoDetails(). The first two start with the "No hand baggage allowance" and "No check-in baggage allowance" defaults, and the SSR holders start as null. Inside the inner loop over seatMapPassengers, all four are assigned again right away, along with this.ssrCode = "". So the declarations before the loops only create an initial value that is always overwritten. The real contract is the per-iteration reset, but the variables live for the whole method. That is the weakness: anyone who moves or drops one of those reset lines gets stale values from the previous passenger, and nothing stops it.

I plan to declare the four locals inside the inner loop body, at the point where they are reset now, and drop the outer declarations and the separate reassignments. The per-passenger comments move with them. Each iteration then starts with fresh variables by construction, and the compiler rejects any use outside the iteration. I could instead keep the outer declarations and only tighten the comments, but that still depends on discipline. Pulling the building of one PaxList into a helper would also work, but it is a bigger change than the goal needs.

Some state must stay where it is. segment counts filtered segments across iterations, and the comment ties it to buildFlightKey(segment) inside getSeatNumber, so it stays before the loops. messageId is described as carrying over, so I leave it alone. this.ssrCode is a field and is still cleared per passenger. The local ssrCode still shadows that field, as it does now, so inside the loop the bare name keeps meaning the local. Before narrowing the scope, I need to check that nothing after the loops in either method reads these four locals. If something does, the build will fail, which is at least loud. It also still needs a look whether any lambda or anonymous class inside the loop captures them. Fresh per-iteration declarations would be effectively final only if they are never reassigned, so any capture has to fit that.

A test should pin down that the PaxList output is the same as before. The key case is a passenger with a hand or check-in baggage SSR followed by a passenger without one: the second must get the default "No … allowance" texts. That should hold across two segments and several passengers, with the same S1P1…S2P3 ordering in both methods.